Every Robolectric test class that runs the app against a stub server repeats the same boilerplate: a static server field, plus hooks that start it before the class and stop it after. Remove the duplication so new tests get the server lifecycle without copying it.

Today LaunchTest, like CaseScreenTest, HomeTest, AmortTest and the others, declares its own static StubServer field. It also has a @BeforeClass startServer that calls StubServer.start() and an @AfterClass stopServer that calls server.stop(). The blocks are identical, so any fix to the lifecycle has to be made in each copy. I'll move them into one abstract base class in corelib that holds a protected static server and carries both hooks. Each test class then extends it. A JUnit rule would also work, but helpers such as HomeTest.signIn reach the field as a bare static named server. Inheriting keeps that name working unchanged.

JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass. Each concrete class gets its own start and stop, as before, so the server is still started once per class. Because the field is static on the base, test classes running at the same time in one JVM would share it. That probably needs a look at the fork settings. In LaunchTest the StubServer import goes away, and so do the BeforeClass and AfterClass imports. AmortTest keeps its import because it takes a StubServer parameter. The existing tests passing unchanged is the real check.